The csApiBan request is built with a service-agreement block that does not match what the service expects. It has a field the rows do not send, it lacks the row-level effective date, dealer code, sales agent and original commitment months, and one slot holds no field at all. Because those row fields share names with fields of the BAN, customer and CTN records earlier in the buffer, copying the SOC rows in by name would put their values in the wrong place. The request needs a correct agreement layout, and callers need a way to set those four row values.

Today the CsApiBanInput constructor fills its buffer through a static createFmlBuffer(defaultValues) sized by FIELD_COUNT (503). CsApiBanOutput calls the same helper with an all-null defaults array, so request and reply share one layout. In the agreement block, slot 235 is ROWCOUNT and 236 onward hold SOC, SOC_EFFECTIVE_DATE, COMMITMENT_END_DATE, SERVICE_TYPE, EXPIRATION_DATE, SOC_LEVEL_CODE, the SRV_* fields, SRV_TRX_ID, the campaign and loan fields and SOC_START_RC_DATE at 253. Slot 254 is PFTRDEPBUFROWCOUNT, and the comment itself says slot 255 holds no field. Any code that walks every slot probably trips over that null entry.

The deeper problem is name collision. CvSvCtnAgrInput copies its rows into this buffer by name. Its EFFECTIVE_DATE, DEALER_CODE, SALES_AGENT and COMMIT_ORIG_NO_MONTH already name fields in the BAN, customer or CTN records above slot 235. A copy by name would write the row values into those records. CvSvCtnAgrInput already keeps these names, and BAN, CUSTOMER_ID and PFTRDEPBUFROWCOUNT, out of the copy in its keysNotToBeMapped set and maps them itself. The csApiBan buffer therefore needs distinct targets for them. I will lay slots 235 to 255 out as the real agreement row and give those four fields the PAGRREC prefix: PAGRRECEFFECTIVE_DATE at 239, PAGRRECDEALER_CODE at 242, PAGRRECSALES_AGENT at 243 and PAGRRECCOMMIT_ORIG_NO_MONTH at 249, each with a count of 50. COMMITMENT_END_DATE, SRV_TRX_ID and PFTRDEPBUFROWCOUNT leave the block, and SOC_START_RC_DATE ends up at 255, so the gap closes. I will also add setters for the four prefixed fields, since no accessor exists for them yet. The month setter converts through TypeConverter.integerToShort because the field is type 3.

Changing the request layout breaks the shared-helper arrangement. The reply is not meant to carry the prefixed agreement fields. CsApiBanOutput also has to leave out names such as EFFECTIVE_DATE and DEALER_CODE, because CvSvNmAdrOutput and CvSvEsnOutput fill those from prefixed fields and a later copy by name would overwrite them. Keeping one helper with flags would couple two layouts that now differ on purpose. So the output gets its own buffer. CsApiBanInput goes back to building its array inline in the constructor, the same pattern as CvSvCtnAgrInput and ArSvBanSvcInput, and FIELD_COUNT and createFmlBuffer go away. Every other user of those two names needs to be found and updated.

Several edge cases matter here. Slot indices 238, 239 and 242 to 255 change meaning, so the defaults loaded by getDefaultValues("csApiBan", 503) must follow the new order, or slot i will get the old field's default. That defaults source still needs a look. The existing generated getters and setters for the shifted fields, such as SERVICE_TYPE, SRV_MODE and SOC_START_RC_DATE, address slots by fixed index. I need to check each one against the new table, and drop any for the removed fields. The row counts stay at 50 and the friends-and-family block from 256 onward is unchanged.

Outside this class, populateCsApiBan in CvSvCtnAgrInput has to call the new PAGRREC setters for the four excluded names. It also has to stop looking for PFTRDEPBUFROWCOUNT in the csApiBan buffer.

A test should build CsApiBanInput and assert that all 503 slots are non-null, and that slots 239, 242, 243, 249 and 255 carry the expected names. It should set the PAGRREC values on a row index, read them back, and confirm that the plain EFFECTIVE_DATE, DEALER_CODE and SALES_AGENT fields stay untouched. A second test should run populateCsApiBan from a CvSvCtnAgrInput with two rows and check that their values land in the prefixed fields, row for row.